When a progress push refers to a task that is not stored locally, opening the progress detail screen from the small secretary fails, because no stored task matches the id. The screen should still open and show the pushed content. Tapping the task-detail link should then do nothing, not crash.

Right now ProgressDetailActivity looks up the task id with getTaskSummaryInfoById and always takes the first element of the result. For an id with no stored row, that list is probably empty, so get(0) throws and the screen never shows. This is the case for a push whose task was never synced. I will take the first element only when the list is non-null and non-empty, and leave taskSummaryInfo null otherwise. Then the content and person texts are still set.

The click handler also needs changing. With a null taskSummaryInfo it would start TaskDetailActivity with nothing to show, so the task-detail branch now runs only when taskSummaryInfo is set. I am not showing a message or hiding the link, so the change stays small. The test opens the activity with from_tag "SmallSecretFragment", task_id 999999 and some content. It checks that the content appears, drains any activities already started, clicks the task-detail view, and asserts that no new activity starts.